The KDoc comments and inline notes in the media tests (MediaJobsTest) label each test with short codes like D4, D5 and D10. Those codes mean nothing to anyone reading the test file without knowing where they come from. A reader has to guess what "D5 paid with points" covers, or what "downloads made earlier (D4, D5)" points back to. The comments should describe each scenario in plain words: video series, music, the downloads list. A cross-reference should name the actual test it relies on. That way the tests explain themselves, and the comments stay meaningful if the codes are dropped elsewhere.

Right now the class comment on MediaJobsTest and each test's comment open with a code. The class comment lists D4, D5 and D10. The comment on watchSeriesEpisode starts with "D4:", playDownloadMusic and buyTracksWithPoints use "D5", and manageDownloads uses "D10:". Inside manageDownloads, the comment above the file setup says the downloads were "made earlier (D4, D5)". The rest of each comment already describes the behaviour well. Only the codes depend on outside context, and that context probably lives in a separate plan or list that a reader of this file may not have.

The fix is to replace each code with words that say what it stood for. The class comment becomes "video series", "music" and "the downloads list". I drop "D4:" and "D10:" outright, since the sentences that follow already say what the test does. For buyTracksWithPoints, "D5 paid with points" turns into "Music paid with points" so the subject stays clear. For the cross-reference in manageDownloads, I name the tests watchSeriesEpisode and playDownloadMusic instead of a category. That tells the reader exactly which flows produce the Tone song mp3 and the Cartoon season mp4 that are staged here. It also makes clear that manageDownloads doesn't run those tests. It writes the files itself and sets the download marks with log(...).addProperty.

I could instead keep the codes and add a glossary to the class comment. That would still tie the file to a numbering scheme that can drift. Plain descriptions need no upkeep beyond the tests themselves. Naming the test methods does carry one risk: if a method is renamed, the comment goes stale. But a method name is easier to search for and fix than an abstract code.

This is comment-only, so the behaviour of the tests stays the same and no test needs adding. Other test files in the project probably use the same D-codes, so I should search the rest of the suite and reword them the same way. That keeps the style consistent and leaves no stray codes behind.